The PIN unlock screen and the set-password screen each repeat the same setup: inflating the unlock layout, applying the user's chosen background, then wiring the number pad. The setup should live in one place, so the two screens cannot drift apart when the layout or background handling changes.

Right now `AppUtils.initNumberPad` only finds the four password dots and the twelve number buttons. Both `LoginPinActivity` and `SetPasswordActivity` first call `setContentView(R.layout.activity_unlock)` themselves. Each then looks up `bglayout` as a `RelativeLayout` and sets its background from `BackgroundHelper.getSelectedBackground()`. That is duplicated boilerplate. It also creates an ordering trap: the helper's `findViewById` calls only work if the caller has already set the content view.

I'll fold the content view and background into the helper and rename it `initPinScreen`, since it now builds the whole screen and not just the pad. Setting the background through a plain `View` removes the need for the cast and the `RelativeLayout` imports. Both activities must call it first, before any `findViewById`. The number pad setup itself stays as it is. A test should check that both screens still inflate with the selected background and working buttons.